The order confirmation screen starts the address picker and checks its result using a bare request code of 256, and the other settlement screen repeats the same literal. The number means nothing to a reader, and the launch and the result checks stay in step only if every copy of the literal is kept identical. If one copy ever changes, a chosen address is silently ignored. The wanted outcome is that both screens use one shared, named identity for the "pick an address" request, owned by the address screen. Behaviour for the user must not change.

Right now GotoJieSuanActivity passes 256 to Tools.intentResultClass when it launches OwnerAdressActivity. Its onActivityResult then checks requestCode == 256 in four branches: RESULT_OK copies the returned AdressModen into the receiver, RESULT_CANCELED returns early, result code 1 handles a deleted address, and a final branch catches any other result for that request. GotoSettlementActivity has the same pattern with its own copies of 256. The class comment names 256 and an inline comment tells the reader that 256 must match. That warning exists only because the value is a magic number repeated in several places.

I'll refer to a constant on OwnerAdressActivity, CHECK_ADDRESS, in place of each 256. The picker owns this request, so the name belongs there rather than in each caller. Both callers then read the same value. A private constant in each activity would fix the readability but would still leave two definitions that can drift apart. That constant has to exist on OwnerAdressActivity with the value 256, and I still need to confirm this when I look at that class. If the value changed, anything else that still uses 256 would stop matching. I should also grep for other launches of OwnerAdressActivity or other checks for 256 that need the same treatment.

Branch order and conditions stay the same. The RESULT_OK, RESULT_CANCELED and result-code-1 checks keep coming before the catch-all, and each one now compares against the constant. The comments lose the literal: the class doc names the constant instead, and the inline note simply says the request code must match onActivityResult. In GotoSettlementActivity the comment about the final branch now says "address request" instead of "request 256".

A test should pin down that each result path still works when it comes back with the constant's request code. A RESULT_OK result with an "address" extra should populate the receiver and call setAddress. A delete result, code 1 with isdelete true, should show the no-address layout and the toast. Any other result code should fall through to the final branch. An unrelated request code should match none of the branches.